The share dialog fragments use a confusing pair of setup steps. The base class's shared view setup and each card fragment's own binding of its card views need distinct, consistent names so that one does not shadow or clash with the other. Both steps must still run before share info loads.

Today each card fragment's onCreateView calls the base's initShareViews, then its own public final bindViews to fill cardView, nameView, imageView and so on, and only then loadShareInfo. The comment warns that loadShareInfo throws if cardView or the save button is still null. The base setup is probably becoming bindViews, since the vote fragment now returns this.bindViews(view) where it used initShareViews. If that rename lands, the subclass's final bindViews(View) would clash with it. It would either fail to compile, because the vote path returns a View while the card version returns void, or it would silently override the base binding. So the card-specific method becomes bindCardViews in both the goods and talent-icon fragments.

The call order stays the same: base binding first, then card binding, then loadShareInfo. I also update the talent fragment's comment to name the new method. The base class and any other callers of initShareViews still need a look. A test should check that after onCreateView the save button and cardView are both non-null before the request starts.